The trade-select component still references the provision factory under its former name, TradeSelectModelProvisionFactory. The factory classes in the di2 package have been renamed across the project, so this component needs to point at the current class, or the build breaks.

TradeSelectComponentImpl builds modelProvider by wrapping a factory call in q4.a_2.b. That call takes tradeSelectModuleParam and tradeSelectModelProvider, and the latter comes from NotifierFactory on the line before. The class it imports and calls is TradeSelectModelProvisionFactory. The same factory set is probably being renamed across the other component classes too, such as the message-list, home, clue and search components. I expect this name to stop resolving once that rename lands.

I only swap the import and the create call for ByIdModelFactory. The arguments and their order stay as they are, as do the q4.a_2.b wrapping and its place after tradeSelectModelProvider. I leave the other imports, including SalesSettingsFactory and the adapter factories, untouched. I still need to confirm that ByIdModelFactory.create takes the same two parameters in the same order. A compile of the module, plus a quick injection smoke test of the trade-select screen, should show that modelProvider still resolves.